Several event-handling names say less than they should or point at the wrong thing. The reflectively loaded client handler sits in a loosely named local, a player-render handler is named for living entities, and the wind tick handler has an awkward name. Rename them so each name says what it handles, with behaviour unchanged.

In the mod's init, the EventHandler is registered unconditionally. Then ClientEventHandler is created through Class.forName inside a try that swallows every Throwable, so a dedicated server still starts, and it is registered only if the result is non-null. The local holding it is called clientHandler. I want it to match the class name, so I'm renaming it clientEventHandler everywhere it appears, including the comment that explains the null path. The reflective loading stays as it is, because referring to the class directly would break servers that lack client classes.

In ClientEventHandler, onLivingRenderEvent actually takes RenderPlayerEvent.Pre, so onPlayerRenderEvent is the accurate name. In EventHandler, onWorldTickEventWind becomes onWindTickEvent, and the comment that refers to it must change too. Forge finds handlers through @SubscribeEvent and the parameter type, not the method name, so dispatch should not change. Still, I should search for any other callers or reflective references to these names. A quick check that both handlers still fire on client and server is enough.